The URL builder checks for a leading "/" and for the API prefix through calls like g.a0.h_2.l(host, "/", false, 2, null). These calls have unclear names and leftover arguments, so readers cannot easily tell what is being tested. The checks should read as plain prefix tests, with the URLs they produce unchanged. This is part of the same cleanup happening across the project.

In buildApiUrl, g.a0.h_2.l(s, prefix, false, 2, null) is used three times: to check whether host starts with "/", whether apiPrefix starts with "/", and whether host already starts with apiPrefix, so that "/api/x" does not become "/api/api/x". The later method that builds the full URL uses the same call to decide whether to append host directly or to add "/" first. The extra false, 2, null arguments look like a case-sensitive starts-with with default parameters. The other files are being moved to the kotlin.text and Intrinsics names, which supports that reading. Since every call here is on a Java String, String.startsWith is the clearest replacement and needs no Kotlin helper.

The null-host path must stay as it is: the null checks remain around the host tests, so the requireNonNull failure and the null return for an empty host do not change. The tests should cover: a host with and without a leading slash, a host that already carries the prefix (no doubling), a prefix resource that lacks a slash, and case-sensitive matching, e.g. "/API/x".